The broadcast guard module cannot yet be swapped in place through libxposed's hot-reload flow, so every change needs a full restart of the system server. It should accept a hot reload only when it actually has hooks installed and is not tracking any live relay for vectord. The new instance should take over the existing hooks and log that it did so, and the old instance should stop tracking receivers. A reload delivered outside the system server should change nothing.

The tests already call onHotReloading and check that a module answers it. What is missing is coverage for the whole handover. That means the running instance agreeing or refusing, then onHotReloaded on a fresh instance receiving the old hook handles through a HotReloadedParam. The test host probably needs a hotReload helper that does both steps and returns the new module, or null when the old one refuses. It should mirror how the framework drives it, as the example walkthrough describes.

The behaviour I want pinned has three parts. After a successful reload, a receiver that vectord registers must still be wrapped in VectorReceiverRelay. That relay must be tracked by the new instance, so the new instance refuses a further reload while the old one would accept. A reload must be refused in two cases: by a module that never started, because it has nothing to hand over, and by one that currently tracks a relay. Handing off mid-broadcast could strand the ordered delivery that the relay is finishing. The third part covers onHotReloaded when the param says it is not the system server. It must leave the new module's hookHandles empty. The old instance must keep tracking what vectord registers afterwards, so it refuses a reload.

The reload log line will probably carry details after a fixed prefix, such as how many hooks moved. So the logged helper should match on the start of the message instead of the whole text. That keeps the existing exact-message assertions working as long as those messages are unique prefixes. I still need to check that no current assertion becomes ambiguous under prefix matching.